The Twitch channel search code refers to the dialog through an unclear type name, `androidx.appcompat.app.b_2`, instead of the public `AlertDialog` type. The same problem appears in related listeners and activities. Because of this, the code is hard to read, depends on names outside the supported API, and is risky to maintain. The dialog should be typed as a normal `AlertDialog` everywhere, and behaviour should stay the same.

`TwitchChannelClickListener` stores the dialog in a field typed `androidx.appcompat.app.b_2` and takes that same type in its constructor. `onClick` copies the field into a local of the same type before it hides the other channel rows. The name is unclear and does not say what the object is. Callers such as `TwitchSearchListener` pass their own dialog field through, so all of these have to agree on one type. I will import `androidx.appcompat.app.AlertDialog` and use it for the field, the constructor parameter and the local. This keeps the class in step with `TwitchSearchListener`, `TwitchUndoClickListener` and `ContestCategoriesActivity`, which move to the same type and its named methods (`getButton`, `Builder.setTitle`).

I considered keeping the old type behind a typedef-like wrapper, but that would only hide the problem. Renaming the type directly is simpler and leaves the logic untouched. The constructor signature changes, so I still need to check every call site. `TwitchSearchListener` already passes its `dialog` field, which becomes `AlertDialog` as well. After the change the project should compile, and a quick check should confirm that tapping a channel still hides the other rows and handles the dialog as before.